A home-screen tile that gets reused for a different item can keep traces of what it showed before. A tile that goes from a folder to the "add shortcut" entry still shows the folder's layout. A tile that later shows an app keeps the add icon's background. An icon still loading for the old item can also appear on the new one. A rebound tile should show only its current item.

Today `setGeneralItem` stores the new item, hides the subscript and branches on the type. Several bits of state outlive the switch. The icon load runs asynchronously and keeps its handle in `iconLoadSubscription`. Only `releaseResources` disposes that handle, so a slow load for the previous item can still set its drawable after the tile has been rebound. The `ADD_ICON` branch clears the image and relies on a background drawable, but nothing resets `iconIv`'s background for the other types. The `ADD_ICON` branch also never hides `folderRl`, so a folder's layout stays visible.

The cleanest fix is to reset at the top of `setGeneralItem`, before the type switch. That way every branch starts clean, and I don't have to patch each case. I dispose any pending icon load there, and after the null check I clear `iconIv`'s background resource. I also hide `folderRl` in the `ADD_ICON` branch, and I update the comment at `onSubscribeCompat` to say that the handle is now also disposed on rebind. A test should bind a folder, then add-icon, then an app. It should check that the folder layout is gone after the add-icon step, that the app's icon arrives, and that the icon view has no background.